If someone leaves the Bangla TV screen while the channel list is still loading, the "loading" progress dialog stays open after the activity is gone. It only closes when the request finally answers or times out, and by then the screen is already destroyed. Leaving the screen should close its loading dialog right away, so no dialog outlives the activity that opened it.

The activity shows a ProgressDialog while it fetches the channel list. It probably dismisses that dialog only in the response and error callbacks. The retry policy gives a slow request up to 30000 ms and no retries, so a user who backs out during that window leaves the dialog attached to an activity that is pausing, stopping and being destroyed. The fix belongs in the activity's teardown: dismiss the dialog if it is still showing when the activity is destroyed. The callbacks then also need to cope with a dialog that is already dismissed or an activity that is finishing. Requests now go through the shared queue from AppApplication, so cancelling the pending request on teardown is also worth a look, but closing the dialog is the part users see.

I want a test in ChannelGridTest that pins this down. Stopping the backend alone is not enough, because a refused connection fails at once and the error callback would close the dialog on its own. Instead I stop the server and bind a plain ServerSocket on the backend's loopback port with a backlog of 1. The connection is accepted but never answered, so the request hangs. The test stores settings and sets up the activity. It then takes the latest dialog and asserts that it is showing, runs pause, stop and destroy, and asserts that it is no longer showing.